The application's config file path is built from the vhost folder and the requested application name, but the name is used as-is. A name with parent-directory steps can make the path point outside the vhost's folder. Such names should be rejected before any path is built.

The path-building method reads the vhost and the application name (confName) from request variables. It compares the trimmed name against a string from Utils.insert whose meaning is unclear. Either way, it joins the vhost directory from VHostsConfig.getVHostDir, other such strings and getXMLFilename. Nothing stops a name like "../other" from climbing out of the vhost directory. I want to check the name before that comparison. I'll turn the trimmed name into a java.io.File path, normalize it, and throw IllegalArgumentException if the result starts with "..". I trim first so the check sees the same value the existing comparison sees.

Normalizing first catches "a/../../b", which only escapes after collapsing. It also allows "a/../b", which stays inside. Path.startsWith compares whole name elements, so a name like "..foo" still passes. How callers react to the new exception still needs a look. A test should reject "../x" and "a/../../b", and accept ordinary names, "a/../b" and "..foo".